When a user picks "send file" in a chat, the file browser opens in the device's system data directory. An ordinary app cannot read that folder, so the user sees nothing they could send. The browser should instead open where the user's own files live.

Right now selecFile in ChatFragment starts FileHomeActivity with myFolderPath set to Environment.getDataDirectory(), which is the system data folder. The browser now lists the contents of that folder through listFiles. It shows folders first and files after, and tapping a file sends its path back as a JSON array under the "files" key. For an app, listFiles on the data directory will probably return null or an empty listing, so the chat's file picker opens onto an empty screen. The fix is to start from Environment.getExternalStorageDirectory(), the shared storage where downloads and documents sit. The request and result extras and the result handling stay the same. I also update the comment above the call so it names the shared storage directory.

The browser treats the starting folder as its root, so the back key will not climb above shared storage. That seems fine. On newer Android versions, reading shared storage may need a storage permission. I still need to check whether the app asks for one before opening the picker.

A test should start selecFile and check the intent it launches. It should target FileHomeActivity, carry myFolderPath equal to the external storage path, and set result to "files". Another case should pick a file placed under that directory and check that its path comes back to the chat.